The list helper that the presenters use to build rows is changing its API, and its old names no longer match. FavoritePresenter still calls the old names to clear rows, add entries and add the load-more footer, so it will stop compiling. Favorites should keep building the same rows from the same types as before.

Today FavoritePresenter.dispatchItems calls helper.clear() first. It then turns each FavoriteBean into a row: type 1 or 4 with a non-null detail becomes item type 49, and type 3 with a non-null detail becomes 48. It adds each row with helper.add(). When shouldLoadMore() holds, it appends an Integer.MAX_VALUE footer with a null payload. The helper's mutators are being renamed to clearItems and addItem, and the other presenters (Notification, ZoneNote, ZoneTopicList, Nearby, Theme, MessageList) move together. So this file only needs its call sites updated, and the mapping logic stays as it is.

I keep this a pure rename and leave the type mapping and the null footer payload alone, even though other presenters pass items.size() as the payload. Changing that here would mix in a behavior change. Beans whose detail is null are still skipped. Nothing here checks the footer state, so the isFooterVisible rename elsewhere does not touch this file. A test should confirm that types 1, 3 and 4 map to 49, 48 and 49. It should also confirm that the footer appears only when shouldLoadMore() is true.